The default preview page screen misbehaves in two ways. If the user leaves it within a few seconds of opening, the delayed tip popup can still be shown or dismissed against a screen that is already gone, which can crash the app or leak a window. In save mode, tapping save without picking a page should keep the stored default, not some other value.

Today the tip is scheduled with two throwaway Handler() instances. One shows the popup after 100 ms and the other dismisses it after 5000 ms, and both capture the activity. Nothing cancels them, so if the activity finishes before they fire, showTipPopup may try to attach a PopupWindow to a dead window. A popup that is already showing is also never dismissed when the activity is destroyed, which probably leaks a window. I will keep a single tipHandler field and post both runnables through it. In a new onDestroy I call removeCallbacksAndMessages(null), which drops both pending posts at once, then tipPopup?.dismiss() covers a popup that is already up. I could instead keep each Runnable and remove them one by one, or post on a view, but one owned handler is simpler and clears everything in one call.

The second problem is in initDefaultPage. It reads getDefaultPreviewMode() to highlight the matching item, which in the immediate-save branch also writes the same stored value back, and leaves previewMode at whatever its initial value is. In save mode the value is written only when save is tapped, so saving with no new selection probably writes that initial value instead of the stored one. Setting previewMode = defaultMode fixes that. This also holds for stored values outside -1, 0, 3, 4 and 8, which leave every item unselected but are still carried through. Tests should finish the activity before 100 ms and before 5 s with no crash or leaked window, and should check that save with no change keeps the stored mode.